The scan screens route their back, query, submit and similar button clicks through a handler called viewClick. The activities' shared click handler is now going by the name onClick, so the view bindings need to call onClick on the target instead. Until they do, these screens no longer line up with the handler they are meant to reach. Every screen should still route all of its bound buttons to that one handler, keeping the current debouncing and the required-view checks.

Right now the RepealScanActivity binding looks up top_back_iv, activity_repeal_scan_query_btn and activity_repeal_scan_submit_btn with findRequiredView. It keeps each one in its own field so unbind() can detach it later, and it attaches a DebouncingOnClickListener whose doClick calls target.viewClick. The description strings passed to findRequiredView also say "method 'viewClick'", and that text appears in the error when an id is missing. Since the handler is now called onClick, I rename the call and the description strings together, so a missing-view error names the right method. I also update the comment saying all three views share one method that branches on view id. Mapping each button to its own method would be a larger change. That is not what is wanted here; the single handler that switches on id stays.

The same rename has to happen across the sibling bindings, such as QueryMissScanActivity, the two seal scan screens and SealTaskActivity. In SealTaskActivity the combined "field ... and method ..." strings change too. The activities themselves probably need their annotated method renamed to onClick(View). I should check whether any of them implements View.OnClickListener, which would make the name collide in a meaningful way. A test should confirm that tapping each bound view reaches onClick with the matching view id, and that repeat taps are still debounced.